The chat repository continuation classes in chat.repository do not compile. They import ContinuationImpl, DebugMetadata and Continuation from packages that do not resolve, and their constructors assign a field before calling super. They should build against the standard Kotlin coroutine types so the repository's suspend calls work.

SendQuestionContinuation extends a ContinuationImpl imported from a continuation package, with Continuation coming from coroutine.context. Those packages probably do not resolve in this project. The real types are kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. The constructor also sets this.repository before calling super((Continuation)completion). Java requires the super call to come first, so that alone is a compile error. The fix is to point the imports at the Kotlin packages and move the assignment after super. This matches VerifyPurchaseContinuation, which already calls super first and then sets its lifecycle field.

RegenerateAnswerContinuation and GetMessagesFromHistoryContinuation have the same wrong imports and the same constructor order, so they get the identical fix. Other continuation classes probably need the same check. A test should build a continuation with a completion, then confirm that repository is set and the object is a ContinuationImpl.